When the RACS main settings screen is opened a second time for the same reader, it should not show a card that was read while the earlier screen was open. It should show a dash until the reader reports a new card, and then show that card and its profile. A stale card on a fresh screen misleads the person checking which card the reader just saw.

Today the test class sets up the reader and launches RacsMainSettingsActivity with the "RACS-1201" ssid extra, all inside the @Before method. No test can reopen the screen against the same fake reader. I split the activity launch into a private openScreen helper that the @Before calls after startReader. A test can then push a card, open the screen again, and check what the new activity shows. Calling openScreen again replaces the activity field, so text(...) reads from the new screen. The old activity is probably still alive, and that is the case worth exercising.

The test pins down three things. First, cardUUIDtv shows "D4E5F6 (04A1B2C3D4E5F6)" once the first card arrives. Second, right after the reopen, the new screen shows racs_dash. That would catch a card that lingers in shared state, such as a cached last value or a replayed stream. Third, a second card pushed with profile index 1 shows as "445566 (04112233445566)", with profiletv reading "Профиль 2". That confirms the new screen still receives live updates and not only the first one. If the dash check fails, the fix probably belongs in how the screen subscribes to the reader's card events, which still needs a look.